Our view models still take and delegate to the analytics interface under its old name, AnalyticsLogger. That interface is being renamed to EventTracker in the analytics package. Every view model that injects it and delegates to it must switch to the new name so the app keeps compiling and logging events as before.

TradingChartViewModel currently imports analytics.AnalyticsLogger. It takes an eventTracker constructor parameter of that type and implements AnalyticsLogger by delegating to it, so the tracking calls go straight through to the injected tracker. The parameter is already called eventTracker, which fits the new interface name. I only need to change the import, the parameter type and the delegated supertype to EventTracker. I leave the parameter name and the constructor order alone.

The same pattern appears in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, BrandFeedViewModel and others, and they all need the identical swap. I could keep a typealias for the old name, but then two names would exist for one thing, so I am renaming everywhere. Hilt probably needs a binding for EventTracker, and I still need to check that. A compile of the whole app is the real test. Beyond that, an event logged from any of these view models should still reach the injected tracker.